The trim-path vector node is hard to read because its types and helpers have names that say nothing about what they hold. The source path, the rendered path and the temporary path are all typed as a generic "cache entry". The lazily built path measurer is typed as if it were observable mutable state. The draw receiver and the path-copy helper also carry unclear names. I want these named for what they are: a path, a standard lazy value, and a draw scope. Behaviour must not change, so the trimming and drawing logic can be understood and trusted.

Here is what the node does now. In `draw`, a set `dirty` flag copies `pathList` into `trimPath` and then calls `applyTrim`. A set `strokeDirty` flag on its own only re-trims. Both flags are cleared afterwards. The fill brush is drawn with `fillAlpha`. The stroke brush is drawn with `trimStartFraction` and a cached `strokeStyle`, which is rebuilt when `pathDirty` is set. `applyTrim` has an untrimmed case: when `trimStart` is 0 and `trimEnd` is 1, it points `renderedPath` at `trimPath` and returns. Otherwise it either reuses a separate `renderedPath` or makes a new one. It then gives the source to the measurer, reads the total length and works out the start and end offsets. When the start is past the end, it extracts the tail and the head into a temporary path, resetting that path before each extract.

None of that logic is wrong, but the names hide it. Every path object is a `CacheEntry`, and appending one to another goes through `CacheEntry.append`. Reading `applyTrim` cold, you cannot tell that `trimPath`, `renderedPath` and `trimmedPath` are all paths. The `measurer` field is the worst case. It is declared as `MutableState`, built through `ResultChecker.lazy` with `LazyMode.NONE`, and then read through `getValue()` with a cast to `PathMeasurer`. That is a lazy value with no thread-safety mode, not state.

I'll rename the path type to `PathHandle` in every place it appears here, including the `append` helper. For the measurer I'll use `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)`, instead of inventing another wrapper name. The field is already used exactly like that interface: it is created once with an initializer and read with `getValue()`. The standard type states the contract, including the NONE mode, which means the node assumes single-threaded access. I'll keep that mode as it is. The draw receiver becomes `DrawScope`, with `DrawScope.drawPath` called with the same arguments, 56 for fill and 48 for stroke. The copy helper becomes `PathParser.copyInto`. I considered keeping the old names and adding comments, but a misleading type name leads the reader astray even where a comment sits next to it.

Every behaviour needs to come through unchanged. The reuse check `renderedPath != trimPath` is a reference comparison, and a rename does not touch it. The even-odd fill type still has to survive the rewind, with other types coming back as winding. The trimmed result must still never be written into `trimPath`. In the wrap case, the temporary path is still created lazily on first use and reset before each extract.

The type change spreads outward. `CacheFactory.create()` has to return the renamed path type. `BorderCache.borderPath` holds the same kind of object and needs the new type; its `hashCode` local variable changes with it, and that class's bitmap field type is being renamed alongside. Any other holder or caller of the old path type, the old draw-context `drawPath`, or the old copy helper still needs a look so that everything compiles against the new names.

A test should cover the observable results of trimming rather than the names. With the full range, the rendered path should be the source object itself. A start and end inside the range should give one extracted segment. An offset that pushes the start past the end should give the tail followed by the head. A stroke-only change should re-trim without re-copying the path list, and both dirty flags should be clear after `draw`.